The generated DAO code for user profiles runs its queries and looks up cursor columns through helper calls with opaque names (`q40.X` and `ic1.n`). Nobody reading the file can tell what they do or what contract they promise. The same pattern appears in the other DAO implementations. I want every query path in these DAOs to use Room's standard query and column-lookup utilities instead. Results must stay exactly as they are now: existence checks, single-profile lookups by id or email, the observable profile stream, and the per-event profile list. The goal is code that is readable and maintainable, with behaviour that can be reasoned about.

Every read method in `UserProfileDao_Impl` follows the same shape. It binds arguments on `_statement` and, except inside the `Callable` passed to `RoomFlowables.a`, calls `db.b()`. It then gets a `Cursor` from `q40.X(db, _statement, false)` and resolves each column index with `ic1.n(_cursor, "<column>")` before mapping rows. That covers the boolean existence check, the two single-entity lookups, the `Callable` passed to `RoomFlowables.a`, and the list query by `eventId`. The mapping reads 21 columns, from `id` through `address`. What `q40.X` and `ic1.n` actually guarantee is unclear from their names. That makes it hard to confirm, for example, what happens when a column is missing or whether the query can be cancelled.

The fix is to route these calls through Room's own helpers. `DBUtil.query(db, _statement, false, null)` runs the query, and `CursorUtil.getColumnIndexOrThrow(_cursor, name)` resolves the columns. Both are documented library entry points with stable semantics. I pass `null` as the cancellation signal. The current three-argument call takes none, so no caller loses anything. I should still check that `q40.X` really behaves as a plain non-cancellable query, with the `false` flag meaning the same thing in both calls. I also need to check that `ic1.n` throws on a missing column rather than returning -1. If either assumption is wrong, the swap changes behaviour and I need to know that first.

I considered calling the platform's `Cursor.getColumnIndexOrThrow` directly, since `android.database.Cursor` is already imported. I prefer the Room helper because it probably also handles column names that come back quoted in backticks on some platform versions. That is the case a generated DAO ought to tolerate. Wrapping the old helpers in better-named local methods would also improve readability, but it would leave the contract just as unclear. I am not touching `db.b()`, `_statement.s`, or `RoomFlowables.a` here. This pass is only about query execution and column lookup, and those other calls can be considered separately. The new imports for `CursorUtil` and `DBUtil` go at the top of the file.

The edge cases live in the unchanged code around the swapped calls. They still need to behave the same.
- The existence method's fallback still returns false when no row comes back.
- The single lookups still build `_result` only inside `moveToFirst()`.
- The list query still sizes its `ArrayList` by `_cursor.getCount()`. It returns an empty list, never null, when nothing matches.

All of this depends only on the cursor the query returns. As long as `DBUtil.query` yields an equivalent cursor, these paths are unaffected. Every path still closes the cursor in its existing `try` block.

The same substitution has to happen in the sibling DAOs so the code base stays consistent: `AppointmentSlotsDaoImpl`, `UserDetailsDaoImpl`, `SessionDaoImpl`, and probably others that use `q40.X` and `ic1.n`. Once every call site is converted, I need to check whether those helpers are still referenced anywhere, and whether they can be dropped.

Tests should cover each read path against a real in-memory database:
- The existence check is false on an empty table and true after an insert.
- The id and email lookups return a fully populated `UserProfileEntity` with all 21 fields mapped to the right columns, or no entity when nothing matches.
- The event query returns an empty list for an unknown event and all matching rows otherwise.
- The observable query emits again when `UserProfile` or `UserDetails` changes.
- A projection missing a column still fails loudly instead of silently reading index -1.